The SDK's public API gives games no way to open the user centre for the player who is currently logged in. Games need to show that page on demand. If the player switches account or logs out there, the game must hear about it through its authentication callback, the same way it does for login.

MpayApi already exposes login-style entry points. Each stores or passes an AuthenticationCallback, asks ServiceLocator.requestPermissions for permissions first, and then runs a Runnable0 that starts the actual flow; the cloud-login path runs CloudLoginFlow inside it. Nothing in the API launches UserCenterActivity, so a game has no route to the user centre. I will add an openUserCenter(callback, requestCode) method that follows the same shape. It sets authenticationCallback, requests permissions, and inside the runnable calls ActivityLauncher.launch with ActivityType.UserCenterActivity. The launch carries an AuthCallbackIntent built from IntentData.CommonData(gameId, userName, mpayConfig) plus the callback, LaunchOptions(true), and the request code.

The point of going through AuthCallbackIntent rather than a plain intent is that the activity can deliver a switch of account or a logout back through the callback. For the same reason, the permission handler is a LoginStateHandler.RuntimeLoginHandler wrapping the callback instead of a bespoke handler. I need the AuthCallbackIntent import. I still need to check that the null argument to requestPermissions is acceptable for this flow. A test should check that the user centre opens after permissions are granted, and that a switch of account or a logout reaches the callback.